The button-color updater and the other main-screen helpers still depend on an old shared-state holder whose field names no longer match the ones the presenter and initializer use. The code falls out of step and likely no longer compiles. These helpers should all work from the one shared dependencies object with consistent names.

Today ButtonColorUpdater takes a WaterfallControlManager.State in its constructor and reads state.uiBinder to find the ScoreViewBinder before it recolors the action button. Elsewhere the shared state has moved to WaterfallPresenter.Dependencies, and its fields now have descriptive names: scoreBinder, waterfallView, player, bpmController and so on. MainActivityComponents already passes a Dependencies instance around. BpmAdjuster and SongResetListener reach into the same object, so the old type and field name leave this class out of step. I could keep a thin adapter that maps old names to new ones, but that keeps two vocabularies alive. Switching the field type and the lookup directly is simpler.

The null guard on the binder stays as it is, so the early return still happens while the binder is missing. BpmAdjuster needs the same type change, because it is built with this updater and reads player and scoreBinder. SongResetListener should call updateButtonColor(false). A test should build a Dependencies with scoreBinder null and confirm nothing is touched. With a binder set, it should confirm the color update runs.